The recycler data sources build their items with a field-key enum called MultipleFields2. This unclear name sits alongside the other field enums without explaining itself. We want every data source, including the LianHua item builder, to use the single canonical MultipleFields key set. Grid items should keep their current IDs, span sizes, item types, image resources and initial selection, so the change does not alter what users see.

Today LianHuaItemBuilder makes one entity per entry in LianHuaResources.topGifs, up to listSize. Each entity gets ID, SPAN_SIZE 3, ITEM_TYPE 6 and IMAGE_URL, all keyed by MultipleFields2. TAG is then set to false on each item, because the adapter unboxes it without a default, and the first item's TAG is flipped to true. The problem is only the key enum. The "2" suffix does not say how it differs from the rest, and the keys should come from one place, MultipleFields. I am renaming the references, not adding a mapping layer or keeping both enums. Two parallel key sets would risk a producer writing under one enum while the adapter reads under the other.

The same swap has to happen in IconItemCreator, ZhouDataConverter, ShengXiaoDataSource, IndexMenuProvider, ConstellationDataConverter and NewestItemParser. In NewestItemParser only ITEM_TYPE and SPAN_SIZE move, and its MultipleQiYUanFields keys stay as they are. The adapters and other readers still need a look so they read MultipleFields too. A test should check that the first item's TAG is true, the rest are false, and the span, type and image values stay the same.